The account interface that the interactor implements no longer describes the interactor's real operations. It is full of nullable types, such as nullable Optional contents, nullable list items, a nullable transaction id and nullable step states. It also declares operations nobody provides, like updating one profile field, verifying a phone code, sending feedback, deleting with a password and starting a steps flow. It lacks what callers use: sign-up, email and token login, saving remaining steps, setting a preferred store and profile updates. Password reset is also a fire-and-forget call rather than a result stream. The interface should match the interactor, with non-null types, so the account layer compiles and callers stop null-checking.

Right now AccountRepository2 declares streams like Observable<Optional<UserAccountModel?>> and Observable<ResourceState<List<PayoutTransactionModel?>?>>. It also declares getRemainingSteps() returning nullable RemainingStepsStateModel and getShoppingTransaction taking a nullable String. Nearly every write returns Observable<Resource?>. AccountInteractor overrides setRemainingSteps, signUp, login, loginWithToken, updatePhoneNumber(phoneNumber, authorizationCode), setPreferredStore and a Resource-returning requestPasswordReset, all with non-null types. None of those exist on the interface in that shape, so the overrides cannot compile. Members like updateEmail, updateProfileField, verifyPhoneCode, sendFeedback, deleteAccountWithPassword and startStepsFlow have no implementation at all.

The root cause is that the interface drifted from what the app actually does. The repository contract underneath it is being reshaped too. It gains getUserAccount, registerWithEmail, loginWithEmail, loginWithFacebook, resetPassword and updateUserInfo, and it drops RouteMapper. The interactor also switches its Optional import to app.resource.state.Optional, so the Optional type in the interface has to be that one as well. I'm rewriting the interface to list exactly the operations the interactor exposes. That means the user account stream, remaining steps get and set, sign-up, the logins, phone update and verification, resend code, password reset and update, refresh, logout, preferred store, profile update, the transaction streams, the username stream and saving the account.

I could keep the nullable signatures and make the interactor widen its types to match. That would push null handling onto every subscriber for no gain, though. An empty Optional already expresses "no account", and RxJava 3 doesn't allow emitting null anyway, so a nullable emission type is misleading. For the ResourceState streams I use `out` projections, such as ResourceState<out List<ShoppingTransactionModel>>. That way the interactor can hand back whatever concrete state subtype the repository's cached resources produce without unchecked casts. One exception stays nullable: updatePassword takes a nullable password, which probably reflects an existing caller that may not have one.

Edge cases include a signed-out user, who must still come through as an empty Optional and not an error. Password reset now reports progress and failure through Resource instead of completing silently, so any caller that chained it as a Completable needs a look. The same goes for callers of the removed members like updateEmail, sendFeedback and verifyPhoneCode, and for anything passing nullable ids to getShoppingTransaction. The interactor also needs KoinComponent for its `by inject()` delegates. I'll also check each delegation it makes against the new contract names, since a few of those mappings deserve a second look rather than being assumed correct.

Tests should pin down that getUserAccountStream emits an empty Optional when storage has no user. On a repository error it should log out and then re-emit the original error. signUp, login and loginWithToken should route through the user-state mapping to Route.Start. requestPasswordReset should emit the repository's Resource. setRemainingSteps should persist through the contract's save method.